The live stream task queue misbehaves under concurrency. Callback events for add, update and remove sometimes carry the wrong request id, because the native callback can arrive before the API call has recorded its id. Two requests for the same task id posted at the same moment can both start at once instead of queuing. The next queued request can be chosen from a list another thread is changing. Merging a new update also picks the wrong earlier updates. I want correct request ids in callback reports, strict one-at-a-time ordering per task id, and merges limited to the updates directly before the new one.

Today each of the three entry points builds a TaskRunnable, posts it, then calls reportApiEvent and stores the returned id with setRequestId. The callback handlers onAddLiveStreamTask, onUpdateLiveStreamTask and onRemoveLiveTaskCallback read getRequestId() right away. If the callback arrives on another thread before reportApiEvent returns, the handler reads the default id, and the callback event is no longer tied to its API event. Making the field volatile would only fix visibility. The handler would still run too early. I need the handler to wait until the id exists. So I'll give TaskRunnable a one-shot CountDownLatch. The caller releases it right after setRequestId, and the handlers call an awaiting getter instead of getRequestId. A latch also works when the id is already set, because await then returns at once. If the wait is interrupted, I'll restore the interrupt flag and return whatever id is stored rather than throw inside a callback.

The latch has a risk I need to check. If a callback could ever fire synchronously on the calling thread, inside the post and before setRequestId, the handler would block forever. The latch is released whenever taskRunnable is non-null, and the handlers always receive a runnable, so the normal paths are covered. I still need to confirm that the native callbacks come back on a different thread from the caller.

In postRequestTask, findOldestRunnableById and addRunnableToMap each do their own locking, but the pair is not atomic. Two callers with the same taskId can both see no oldest runnable, both add themselves, and both post immediately. That breaks the one-at-a-time rule. I'll hold the sRunnableMap monitor across both calls. Java monitors are reentrant, so the inner locking stays harmless. The posting stays outside the lock, as it does now.

runnableFinished has the same kind of gap. It removes the finished runnable under the lock, releases the lock, then looks up the next oldest runnable. Another thread can add or remove entries in between, so the wrong runnable can be posted, or the same one posted twice. I'll do the lookup inside the block that does the removal and keep postRunnable outside. I'll also reword the comment, which currently says the lookup takes the lock again on its own.

The update-merge logic has a plain logic error. The forward search is meant to collect the run of updates directly before the new update at lastTaskIndex, and never index 0, which is already posted. The current loop instead runs upward from index 1 and stops at the first non-update. For a list like posted-add, update, remove, update, new-update, it picks the update before the remove and misses the one right before the new update. I'll walk down from lastTaskIndex - 1 to 1 and break on the first non-update. Inserting each match at position 0 keeps the merged list in its original order, so later updates still win when they are combined.

Tests should cover several cases. One is a callback delivered on another thread before setRequestId, which should report the id that the API event returned. Another is concurrent posts for one taskId, where only one runnable should be handed to postRunnable. A third is finishing and adding at the same time, which should post each queued runnable exactly once and in order. The merge case should use a queue with a remove between updates, and only the trailing run of updates should merge, in order.